The shortcut model's field names don't say what the fields hold. "subtitle" is really the shortcut's action, "subtext" is its parameter or replacement text, "sortOrder" holds a key code and "limit" holds the meta state. This misleads anyone editing shortcut code. The names should match their meaning, and behaviour should stay the same.

SearchOptions keeps the action in a field called subtitle, and hasSubtitle only checks that it is non-null. The replacement text sits in subtext, which getKey returns. The key code is stored in sortOrder and the meta flags in limit, and ShortcutTable writes these two to the keycode and meta columns. Readers like ShortcutRegistry then carry comments explaining that a "sort order" is really a key code. I am renaming the accessors to setParam, hasAction, getKeyCode and getMetaState. Keeping the old names and only adding comments would leave the confusion in place.

In this edit fragment, saving now calls setParam with the replacement text, and building the title checks hasAction. The logic stays the same. Every other caller needs the same update, including ShortcutRegistry, SetupShortcutDialog, TextSuggestPanel, DisplayInfoFactory, BaseKeyCursorAdapter and ShortcutTable. Any other files still need a look. Column names stay the same, so stored data is unaffected. A test should round-trip a shortcut through toContentValues and readRowWithIndexes and check that the key code and meta state survive.